The layout helper that builds a styled TextView has a cryptic name, and its style parameter has one too. Neither says that the int is a text appearance style resource. Callers across the result, detail and edit screens are hard to read. I want clear, self-explaining names with unchanged behavior.

Right now `LayoutUtil.createTextviewOnseid` creates a TextView. It sets the given id and applies `setTextAppearance` with the `pSeid` argument. Then it sets the text and the layout params. Only the Javadoc says `pSeid` is a text appearance style resource, and it is unclear what "Onseid" is meant to convey. I want the method name to say that it builds a text view with a style, and the parameter to read as a style id. So I'll call them `createTextviewWithStyle` and `pStyleId`, and update the Javadoc to match. I'm leaving the parameter types and the body logic alone. I'm also not adding an overload that keeps the old name, because a second name for the same thing would keep the confusion around.

Since this is a public static method, every caller has to switch to the new name in the same step, or the build breaks. That means `Versicherungsedit`, `Versicherungsdetails`, `SuchergebnisAnwalt`, `SuchergebnisBeraterVes` and `SuchergebnisBerater`. I'll also search the project for any other references. The point of a test is that nothing changes: text, id, style and layout params must come out the same as before, including the empty spacer rows that use `Constants.TextsizeSmall`.